In the video search results list, each row's view holder declares its avatar and title fields with bare @BindView annotations that name no view id, so the rows cannot be wired to the layout. Tapping a result should also open the user's profile, the same way the message screens do.

Today UserLevelViewHolder marks header (a CCCircleImageView) and tvTitle with @BindView but gives no id. ButterKnife cannot map the fields to views this way, so the holder cannot bind its row. The fix is to give each annotation the id its layout uses, R.id.header and R.id.tvTitle. These match the names used by the holders in the message adapter and NotifyMsgHolder. I still need to check that the search row layout really defines both ids and that R is resolvable in this file. The click handler calls PageRouter.openAnchorPage, while the sibling adapters route user taps through openUserProfile, so I switch to that entry point for consistency.

The click handler reads holder.getAdapterPosition() when the tap happens. The comment above it already warns that a removed row returns NO_POSITION, which makes get throw. I leave that behaviour alone. A test should check that the holder binds both views and that a tap opens the profile for the uid of the row that was tapped.